Two download-progress tests in VersionUpdateTest (progressShowsInDownloadDialog and repeatedChangesBeforeTheSizeIsKnownPollOnceAtZero) each open with the same six lines. Those lines set up an optional update, init the game, tap 立即更新, start the download service, take the enqueued request and mark it running. The copies make each test harder to read, because its real subject is buried. They can also drift apart when the setup changes. Both tests should read as "given a running download, then…", with the shared arrangement written once and no change in what they check.

Both tests build the same state today. They call UpdateActions.setUpdate("2", url, TEXT, "0"), run "initGame 1" and "tap 立即更新", call startDownloadService(), take the ShadowRequest from enqueued(), and set its status to DownloadManager.STATUS_RUNNING. After that they differ. The first sets a total size and bytes so far. The second leaves the size unknown on purpose and registers a Progress subscriber on the EventBus. The preamble is identical, so it belongs in one place.

I'll add a private helper next to the other helpers such as text() and the download-service runner. It does the whole arrangement, throws Exception like the tests, and returns the running request. It should stop at "running" and must not set any size. The second test depends on the total size still being unknown, so I'll keep that point as a trailing comment at its call site. A JUnit @Before method would not fit, because other tests in the class probably need a different update setup, such as a forced update or no update at all. A helper that returns the request also keeps the request a local in each test, so there is no mutable field to manage.

The ordering must stay exactly as it is now: the service is started before enqueued() is read, and the status is set right after. Nothing outside the test class needs to change. The tests should still assert what they assert today, and both should still pass. The point of the change is readability, so any change in behaviour would mean the helper drifted from the original setup.